The trending shelf item holder refers to the trending shelf theme as ShelfTheme$TrendingShelf, a dollar-joined name that does not resolve as a nested type in Java source, so the code fails to build. It should use the real nested theme type so the trending shelf code compiles.

Right now the holder imports com.daltaro.model.ShelfTheme$TrendingShelf and takes that type as the parameter of applyStyleForSeeAll. Java source names a nested type with a dot, so this import and parameter probably don't resolve. The method only reads getFontParagraph and getColorTextSecondary from the theme and passes them to UIFactory.styleLabel, so its behaviour should not change. I'll import ShelfTheme and write ShelfTheme.TrendingShelf. That matches how the sibling adapter, TrendingShelfViewHolder and TrendingTopicShelfViewHolder are being updated. Importing the nested type directly would also work, but importing the outer class keeps every file consistent.

The holder's own class name, TrendingShelfListAdapter$TrendingItemViewHolder, also contains a dollar sign. So do the listener imports in the adapter. Both still need a separate look. The main check is that the module compiles, since any caller that builds a theme has to pass ShelfTheme.TrendingShelf. A test should confirm that the see-all label still gets the paragraph font and the secondary text colour.